The composite primary-key classes used as embedded ids, such as the promotional-coupon key and the product-price key, do not define value equality. Two key objects holding the same values are treated as different keys. JPA needs such keys to compare by value so that entity lookups, caching and hash-based collections behave correctly.

CupomDadosCupomPromocionalPk is an @Embeddable, Serializable key with two fields, transacaoVenda and ordem. Right now it has only getters and setters, so it falls back to Object's identity equals and hashCode. A key built fresh for find() or kept in a HashSet or Map therefore never matches an existing instance with the same values. The persistence provider probably also relies on value equality for its identity map. ProdutoPrecoPk, with referencia and tabelaPreco, has the same gap, and other key classes likely need the same treatment.

Both fields go into equals and hashCode through java.util.Objects, so null field values are handled. I use a getClass() check instead of instanceof because these are simple final-style keys, and it keeps equals symmetric if a provider proxy or subclass ever appears. A test should check that two keys with equal field values are equal and have the same hash code, and that they are unequal when either field differs. It should also cover a key with null fields.